The road layer stores the Y positions of its six lane lines in fields named frameCounter, frameDelay, frameIndex, rowHeight, laneCount and laneWidth. None of these names matches what the fields hold, so anyone reading the lane setup in PlayScreen or touching RoadLayer is misled. The fields should have names that plainly say they are lane-line Y coordinates. Behaviour must stay exactly the same.

In PlayScreen, scrollY is set to twice the height of the HUD's top-left image. Six RoadLayer fields are then chained off it. The first equals scrollY, and each later one adds either half or the full height of roadSprites[0], alternating half, full, half, full, half. The six values go into laneLines, which holds a strip top and its midpoint for each of three strips. The names of these fields (frameCounter, frameDelay, frameIndex, rowHeight, laneCount, laneWidth) suggest animation timing or lane geometry, but they are only successive Y offsets. laneCount does not hold a count and laneWidth does not hold a width. That invites misuse. I'm renaming them to line0Y through line5Y so the index matches their position in laneLines and the suffix says they are vertical coordinates.

I'm keeping the individual fields rather than folding everything into laneLines alone, because other code may read them directly. A pure rename keeps that risk small. The arithmetic, including the integer halving of the sprite height, stays exactly as it is, so the positions are unchanged. The declarations in RoadLayer change to match. Any other readers of the old names need a search across the project, since the build will fail on missed references. A test should pin laneLines to the same six values as before for a known HUD image height and strip height.